The subscription screens are moving to Google's Play Billing Library `BillingClient`, but the shared `MultiCallback` still speaks an in-house billing layer. It implements that layer's setup listener, builds product queries with its own builder and list types, and reads result fields directly. As a result, it cannot be passed to the new client's connection call, and the product query on connect no longer builds.

On a successful connection, both the remove-ads paywall and the new-year paywall should again query their three subscription products. Failures should still be logged, and the connecting flag should still be cleared, exactly as before.

Right now `MultiCallback` implements `BillingStateListener` with `onSetupFinished` and `onServiceDisconnected`. When setup finishes, it switches on `kind`. Kind 4 casts `target` to `ActivitySubscriptionRemoveAds`, and every other kind casts it to `NewYearSubscriptionActivity`. Each branch first clears its connecting flag (`isConnecting` or `connecting`). It then checks `responseCode == 0` and builds three `ProductBuilder`s of type "subs" from entries 0, 1 and 2 of `featureLabels` or `planTitles`. Those are wrapped with `ListFactory.of`, passed through `ParamsBuilder` and `ProductDetailsParams`, and handed to `queryProductDetails`. Any other code logs `debugMessage`.

The problem is that the activities now hold a real `com.android.billingclient.api.BillingClient`. `ActivitySubscriptionRemoveAds` already calls `billingClient.startConnection(new MultiCallback(this, 4))`, and that call accepts only a `BillingClientStateListener`. So `MultiCallback` has to implement that interface with its exact method names, `onBillingSetupFinished` and `onBillingServiceDisconnected`. It also has to use the library's `BillingResult` accessors, `getResponseCode()` and `getDebugMessage()`, instead of the old fields.

For the query, I use the library's builders directly:
- `QueryProductDetailsParams.Product.newBuilder()` with `setProductId` and `setProductType("subs")` for each product.
- `QueryProductDetailsParams.newBuilder().setProductList(...)` followed by `build()`.
- `queryProductDetailsAsync` to send it.

I considered keeping a thin adapter that maps the old wrapper types onto the library. It would only add an unclear translation layer between two callers that now hold the library client anyway, so it isn't worth keeping. For the three products I use `List.of`, which keeps the fixed three-element shape the code had. `List.of` is only available from a newer Android API level or with library desugaring, so I still need to check the project's minSdk and desugaring setup. If that turns out to be a problem, `Arrays.asList` is the fallback.

The control flow must not move. The connecting flag is still cleared before the result is checked, on both success and failure. Only response code 0 leads to a query. The kind-4 versus everything-else routing stays as it is. The three-entry requirement on `featureLabels` and `planTitles` also stays: fewer entries still throw from `get`, and a non-String entry still throws on the cast. `List.of` rejects null elements, but `build()` never returns null, so that changes nothing. I'm not confident how the library's `Product` builder reacts to a null product id compared with the old builder. That is worth a look if those lists can ever hold nulls. The disconnect callback is a rename only, and its body keeps its current behaviour.

Outside this class, the result listeners now come from `app.subscription` as `ActivityBillingListener` and `NewYearBillingListener`. They probably need to implement the library's `ProductDetailsResponseListener` so that `queryProductDetailsAsync` accepts them, so I have to check both. `NewYearSubscriptionActivity` must call `startConnection` with this callback in the same way `ActivitySubscriptionRemoveAds` does. The old wrapper imports can go once nothing else refers to them.

A test should cover both branches with a stubbed `BillingResult`:
- With code 0, `queryProductDetailsAsync` receives exactly three "subs" products whose ids are entries 0, 1 and 2 in order, paired with the right listener type.
- With a non-zero code, no query happens and the debug message is logged.
- In both cases, the matching connecting flag ends up false.
- A kind other than 4 casts `target` to `NewYearSubscriptionActivity`.